Across the icon painting classes, every call that sets a layer's alpha composite wraps the opacity in a float cast it does not need: either around an expression that is already float, or only around a float literal. This is noise in very repetitive code, and static analysis and IDE inspections flag it as a redundant cast. It also makes readers wonder whether a double is involved. The goal is clean, uniform composite calls with no unnecessary casts, and exactly the same rendering as now at every opacity.

In SummaryDocumentIcon, every painting step (the rules, top rule, highlight, upper and lower groups, sheet, fold corner, fold shade and the enclosing groups) starts by calling g.setComposite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...). The alpha is the layer's own factor times origAlpha, wrapped as (float) (1.0f * origAlpha) or (float) (0.0f * origAlpha). The same pattern appears in SumIcon and UndoIcon. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 use a slightly different form, (float)1.0f * origAlpha or (float)0.35348833f * origAlpha, where the cast applies only to the literal.

The casts do nothing. A float literal times origAlpha only needs a cast if origAlpha is wider than float. The group steps pass origAlpha straight through to the child paint methods, and getInstance takes a float, so origAlpha is probably declared float. Once the casts are gone, the compiler will confirm this: an uncast double product would not compile against that parameter. The cast wrapped around the whole product is therefore an identity conversion. In the literal-only form it is a no-op on a value that is already float. Neither form changes a single bit of the alpha passed in.

The simplest fix is to drop the cast and keep the expression as it is, for example 1.0f * origAlpha or 0.35348833f * origAlpha. I could go further and drop the 1.0f multiplier, or move the composite setup into a shared helper in AbstractResiableIcon. I prefer not to. Keeping the multiplier means every layer states its own opacity factor in the same place and the same form, so the 1.0 layers read the same way as the partial ones in CommentEditIcon02, like the 0.353 and 0.386 tip shadows. A helper would touch the structure of many methods for a purely cosmetic gain and make this harder to review.

The edge cases are about values rather than types. Layers whose factor is 0.0f, such as the highlight here and the bounds in SumIcon, still get an alpha of zero, exactly as before, and I leave that behaviour as it is. For the partial layers, the comment in CommentEditIcon02 notes that the product stays within AlphaComposite's 0 to 1 range while origAlpha does. Removing the cast cannot push it outside that range, since the arithmetic is unchanged. Float rounding is also unchanged, because the multiplication was already done in float, whether the cast came before or after it.

Beyond this file, the same edit belongs in every icon class that uses this pattern: SumIcon, UndoIcon, both Puzzle icons and CommentEditIcon02. Other icon classes probably share it too, so I'll search the project for the remaining occurrences of (float) next to origAlpha. I should not touch the comments that explain per-layer alpha resetting and nesting. They describe behaviour that stays exactly the same.

A test should pin down that rendering is identical. It could paint a few icons, including SummaryDocumentIcon, into images at origAlpha values of 1.0, 0.5 and 0.0 and compare pixel data against the current output. It is also worth checking that the build compiles cleanly and that the redundant-cast inspection no longer reports these sites.